Cloning a PARTICLE currently leaves the original and the clone sharing their noise mean and variance histories. So when one particle updates its history, the other changes too. Each cloned particle should own an independent history so particles evolve separately, while speech arrays and shared tables stay shared.

Right now clone() copies the six 24-element state arrays but only assigns the references for HistNMean and HistNVar. The Javadoc even says the histories stay shared. When particles are resampled or duplicated, every copy then writes into the same history object. One particle's noise updates leak into its siblings, which undermines the whole point of keeping separate hypotheses. I'll give each clone its own history by calling copy() on HistNMean and HistNVar. I'll update the Javadoc to say that only the speech arrays and shared tables remain shared.

This depends on the history type having a copy() that really deep-copies its buffer and any position or count it keeps. That class probably needs that method added or checked. A test should clone a particle and push a new value into the clone's histories. It should then assert that the original's HistNMean and HistNVar are unchanged, and likewise in the other direction.